Only the test setup clears the navigation singletons today: the session manager, the GPS location provider, the GPS status monitor and the location cache. So after a test finishes, they keep holding that test's application and GPS provider until some later test calls startApp again. Tests that never call startApp can see this leftover state. Each test's teardown should leave these singletons cleared so the next test starts clean.

Today startApp resets NavigationSessionManager's instance, SGPSLocationProvider's and GPSStatusMonitor's mSelf, and the LocationCacheManager through clear and clearInstance. stopApp only destroys the AppContext's platform and resets the SqliteStoreFactory and AndroidFileFactory instances. So the navigation sessions and the GPS provider bound to the finished test's application outlive it. Whatever runs next inherits them unless it goes through startApp first. I pull the four resets into one private helper and call it from both startApp and stopApp. Both places then clear the same set, and adding a singleton later means editing one spot. I keep the reset in startApp as a guard in case an earlier test skipped its teardown.

The reflective clear throws Exception, so stopApp now has to declare throws Exception. Every @After stopApp in NavigationTest, PlanTripTest, RouteOptionTest and TrafficIncidentTest needs the same throws clause. Other callers probably need it too and still want a look. I run the helper after the platform is destroyed, so nothing recreates a singleton after it has been cleared. A test should check that after stopApp the session manager and both GPS singletons are null again.